In the transactions list screen, and in the present and collect-lottery screens, the helpers that set and reset the "already loaded" flag in AppState carry misleading names. They suggest fetching a sign type or starting an Alipay payment. Rename them so the names say what the methods do, without changing behaviour.

In this file, the private method getSignType only sets AppState.transactionsLoaded to true, and startAliPayTask only sets it back to false. The first is called after a successful load, before onRefreshComplete, so that onPageSelected rebinds from the cache instead of refetching. The second is called in onDestroy, before the shared order lists are cleared. Anyone reading those call sites could reasonably think a payment or a signing request starts there. That makes the caching logic hard to follow, and the code comments are doing the explaining.

I'm renaming them to markLoaded and clearLoaded and leaving their bodies and call order as they are. I'm not inlining the field assignments, because MyPresentActivity and CollectLotteryActivity use the same helper pair on their own flags, presentsLoaded and collectListLoaded, and I'm renaming those too. One name pair across all three screens keeps them consistent. Since the methods are private, no outside callers need updating, and a compile check should be enough to confirm nothing else referenced the old names. Behaviour should not change: a test would only need to confirm that the flag is true after a load and false after the activity is destroyed.